The test suites log in as several different fixture officers (JY0001, JY0101, 艾尔肯) and place them in different units, so the operator recorded on saved rows varies by suite. We want one shared logged-in officer, account U0001, in community 6532019Q0101, used everywhere so operator columns are consistent.

Today the building photo test uploads a photo for JZW653201001008803, then checks the toast and three other things. It checks the YBSS_ZP row's table name and coordinates. It checks that ZP has a positive length. It checks that D001's CZR for that building equals 'JY0001'. That last value is not produced by the upload logic. It is the identity of whoever the test harness logged in as. Once the shared login moves to account U0001, the CZR assertion fails even though the upload works. The other suites show the same move. Their CZR and DJR expectations become U0001, and their unit filters become 6532019Q0101. The recorded officer name in HcAddActivityTest becomes 阿不都拉·艾买提, which SocialSituationTest already expects.

I could give the area tests their own fixture user so this expectation stays untouched, but that keeps the inconsistency the task is meant to remove. So I only update the expected CZR to 'U0001'. The toast, the photo row's table name and coordinates, and the ZP length check stay as they are. The assertion should still pin that saving a photo stamps the building row with the logged-in account. Any remaining tests that hard-code JY0001 or the old unit code probably still need a look.